In CommunityAdapter, the field that holds the picture grid adapter has a name that does not match its type, CommentListGridAdapter. A reader can easily mistake it for some other "comment grid" adapter. The field should be named after its type so the code is easier to read and search. Behaviour must stay exactly the same.

The field is declared as a CommentListGridAdapter but is called commentGridAdapter, which drops the "List" part of the type. It has two uses. In getView it is assigned when a row is first inflated, built from that row's getPicList(). After the view-holder branch, the same field is passed to community_gridview.setAdapter. The nearby comment already says the field is shared across the adapter and holds the adapter of the most recently inflated row. A rename does not change that, so the comment stays accurate.

I will give the field a name that follows its type and update the declaration, the assignment and the setAdapter call together. The field is private, so nothing outside the class can refer to it. The rename is safe as long as every use inside the class changes, and the compiler will catch any I miss. No runtime behaviour changes, so there is no new test to write. The existing list and grid rendering should look the same as before.